The customer-service chat has two problems with photos and history. A photo taken with the camera never shows up in my own chat and is never saved with the conversation. It only goes out over the live connection, while a photo picked from the gallery is both recorded and shown. Pulling down to refresh the chat also fails to show messages that arrived since the last load, so the list looks stale. Camera photos should behave exactly like gallery photos, and a refresh should display the current history.

Today the camera branch opens PictureSelector's camera with no image engine set. After the upload it calls only IMClient.get().sendImage with the uploaded URL and otherUserId. Nothing is posted to UrlUtils.sendMsg and nothing is appended to chatRecordList, so the server keeps no record of the photo and the sender's list stays unchanged. The gallery path does both: it posts a map with communicateId, otherUserId, msgType 1, msg set to the URL and sendType 0, then on success adds a ChatRecordBean, notifies the adapter and scrolls to the end. I will make the camera path do the same and drop the socket-only send. Keeping both the socket send and the post risks a duplicate, and the gallery path is the behaviour the task calls for. A shared helper for the two paths would be tidier. I copy the gallery block for now so both paths match line for line. I also add loadImageEngine(GlideEngine.createGlideEngine()) to the camera call. The gallery call probably sets one, and the picker probably needs it to handle the result, but that still needs a check.

For the refresh, the reload clears chatRecordList, refills it and passes the same list object to mChatAdapter.setNewData. setNewData probably returns early when it gets the list it already holds, so nothing redraws. Calling notifyDataSetChanged right after forces the redraw. Passing a copy of the list would also work, but other code appends to chatRecordList and expects the adapter to share that exact instance.

One edge case: with an empty history the delayed scroll targets position -1, and this change leaves that as it is. Tests should pin three things. A camera photo produces exactly one sendMsg record with sendType 0 and msgType 1. The sender's adapter data holds a matching entry. After inserting a server-side message and triggering a refresh, the new text appears and the adapter's item count goes up.